The byte-array utility class is named EntropyMixer, but it only copies, slices, compares, hashes and concatenates byte arrays. Its own doc comment says as much. The misleading name makes callers like WotsPlus harder to read. Rename it so the name matches what it does, and update every caller.

Right now WotsPlus calls EntropyMixer.copy when hashChainLength is 0, so the input comes back as a copy and never as the same array. Later it calls EntropyMixer.concat(nodeBuffer) to build the input for params.compress. The class doc reads "Byte-array helpers: copies, ranges and concatenation," and nothing in it mixes entropy. I'm renaming the class itself to ByteArrayHelper, including its private constructor, and keeping every method name and signature as it is. That makes this a pure rename with no change in behaviour. I'm not adding an alias class, because a second name would just keep the confusion going.

Every call site has to move to the new name in the same change, or the build breaks. That covers copy and concat here. It also covers copyOf, bytesEqual, checkBounds, hash, appendByte, copyRange, concatBytes and lengthPrefixed in the key, parameter, digest and ML-KEM classes. I'll grep for any leftover EntropyMixer references. Existing tests should pass unchanged. The ones worth confirming are that a zero-length chain still returns a copy distinct from its input, and that copyOf(null) still returns null.